The server address for the clothes manager backend is hard-coded as a literal URL in many places across the app. Different screens point at different hosts, so images and API calls can reach different servers. Every endpoint and image URL should come from one shared setting, so that pointing the app at another server is a single edit.

In ClothEditView, the image for a server-backed cloth (when isFlag() is true) is loaded by concatenating a literal host and "/ClothesManager" prefix with getClothesInfoImageUrl(). The upload to the clothes update endpoint is built the same way. Other classes such as WardrobeListAdapter, IndexFragment and InitDataThread repeat the prefix but with a different host address. So the app talks to inconsistent servers, and changing the backend means hunting down every literal. The fix is to have one shared host setting that every caller builds on. I am not making it a per-class field or reading it from resources. A single constant is the smallest step that matches how the code already builds strings by concatenation.

The prefix must keep exactly the shape the callers expect, with no trailing slash. That matters because some callers append paths that start with "/" and others append the image path directly. PlanAdapter and MyDataActivity insert their own "/" before the image path, so their resulting URLs should come out as they do today. The download URL in IndexFragment needs its own base as well. A test should check that each rebuilt URL, such as the "/api/clothes/update" endpoint, matches the prefix plus path with no doubled or missing slash.